In Polaris, a few local variables carry meaningless one-letter names. In compareVersions the accumulated result is called m, and in loadAndInitCharsets the success flag is called z. Readers have to trace the whole method to learn what each one holds, which slows review and invites mistakes. These locals should have names that say what they mean: the set of changed version parts, and whether the charset loaded. Behaviour must stay exactly as it is.

compareVersions starts m at zero. It parses both version strings into m_curVersion and m_jadVersion and compares the major, minor and build parts as strings. For each part that differs it ORs in VERSION_MAJOR, VERSION_MINOR or VERSION_BUILD, then returns m. So m is a bitmask of changed parts, and I'll call it changedFlags. loadAndInitCharsets starts z as false and sets it to true only inside the branch where IncaResourceManager's loadCharset succeeds and the charset setup completes. That makes z the "charset loaded" result, and loaded fits it. The same cleanup is going through other classes too, giving z, b1 and similar locals descriptive names, so these two methods follow that pattern.

This is a pure rename. It touches only method-local variables, so no callers, fields or signatures change. The string comparison stays as it is, including the documented quirk that "05" and "5" count as changed. The early-false path when loading fails also stays the same. I'll check that neither new name shadows a field in Polaris. The m_ prefix convention makes that unlikely, but it's worth a grep. There is no new behaviour to test. Any existing checks on compareVersions, such as identical versions returning 0 and a build-only difference returning just VERSION_BUILD, should still pass unchanged.